The filter editing screens disagree about which type describes how a condition matches (equal, not equal, greater, less). The sender filter screen refers to a match type in a package named just `filter`, while the size filter screen uses one under `app.mail.filter`. The filter model is moving to a single shared match type under `app.mail.filter`, and the sender screen should follow it. The screen must behave exactly as before: it defaults to "equal", both radio buttons work, the choice survives saved state, and the sender condition it returns carries the chosen match.

Today `FilterSenderViewModel` imports `filter.FilterConditionMatch` and uses it throughout. In the constructor it reads `sender.match` and falls back to `EQUAL` when either the sender or its match is null. That value is stored in `matchState` through `ChannelFactory.createProperty` under the "match" key. When building items, it compares `matchState.value` against `EQUAL` and `NOT_EQUAL` to decide which radio button is checked. On save it passes the current match and the trimmed email into `FilterCondition.Sender`. The radio click handler sets `EQUAL` for ordinal 0 and `NOT_EQUAL` for ordinal 1, then republishes the items. The size presenter does the same with `GREATER` and `LESS`, but it imports its match type from `app.mail.filter`.

The cause is that the match enum is being consolidated under `app.mail.filter` with a new name. Once `FilterCondition.Sender` and the sender's `match` field use the new type, this view model no longer compiles against the old one. I could keep the old enum and convert at the boundaries, but that would leave two parallel types for one concept. Java also has no alias to soften a rename. The simplest correct fix is to switch every reference in this class to the new type. That covers the import, the local `match` variables, the casts of `matchState.value`, and the constants in the defaulting, rendering and click paths. No logic changes.

For this to work, the new type must expose `EQUAL` and `NOT_EQUAL` (and `GREATER` and `LESS` for the size presenter). `FilterCondition.Sender` must take it in its constructor and expose it as `match`. The other filter screens and the code that persists filters still need a look for leftover references to the old name. One edge case is saved state: a value restored under "match" must be of the new type, or the casts here fail. Within a single build that holds, because both writer and reader use the same type.

A test should pin down four things. With a null sender, or a sender whose match is null, the state defaults to `EQUAL`. Clicking the second radio sets `NOT_EQUAL` and flips which item is checked. Saving with a non-blank email yields a `FilterCondition.Sender` carrying the chosen match and the trimmed address, and a blank email yields null.